Several files import RxLifecycle's RxAppCompatActivity under the alias LifecycleActivity. At the cast sites this hides the real type, which makes the code harder to read and search. One comment even says "must be a LifecycleActivity", which names no real class. Drop the alias so that each cast and comment names RxAppCompatActivity directly. Casts and request behaviour should stay exactly as they are.

Today this file imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity as LifecycleActivity. It then casts to that alias in two places: once for builder.activity before calling z4_2.u for the gatherGroup request, and once for activity before the addGuess request. The comment above the first cast warns that builder.activity must be a LifecycleActivity or the cast throws before the request subscribes. That wording points readers at a type that doesn't exist under that name. A search for RxAppCompatActivity also misses these casts. The banned-list view model uses the same alias when it builds CallbackDispatcher from mUserContext, so I'll change that file too and keep the two consistent.

I'm choosing to import the class plainly rather than keep the alias and document it. The alias hides nothing useful, and the real name shows which lifecycle contract z4_2.u and CallbackDispatcher rely on. This is a rename only. The same class is cast at each site, so a failed cast still throws before subscribing, exactly as the comment says. I'll keep the comment and only change the type name in it. Other files may use the alias too, and I still need to check for them. No new test is really needed; a build that compiles is enough. A focused test could check that a non-RxAppCompatActivity still fails the cast before any request goes out.